The contact DAO is typed as `hasLifecycleMethods` wherever it is used: on the abstract database accessor, in its implementation and in the wallet contact screen. That name says nothing about contacts and makes the code hard to read. The type should carry a name that plainly says it is the contact data-access object.

Right now `AppDatabase` declares `MediaBrowserCompat$ItemReceiver()` as returning `hasLifecycleMethods`. `AppDatabase_Impl` stores it in a volatile field that is already called `contactDao`. `ListWalletContactActivity` keeps it in local variables that are also named `contactDao`. So the variables already say what the type is, and only the type name is unclear. I'm renaming the type to `ContactDao`, which fits the existing `InboxDao` and `TransactionDao`. I'm leaving the accessor name `MediaBrowserCompat$ItemReceiver` alone because callers go through it. Renaming the accessor too would spread the change further for no gain right now.

This is a rename of the type itself, so the imports and every declared type have to move together: the abstract accessor, the field and override in `AppDatabase_Impl`, and both locals in the activity. The generated implementation class, probably `hasLifecycleMethods_Impl`, and any other references still need a look. If the project compiles with no leftover references to the old name, the rename is complete. Behaviour should not change, so the existing contact queries should still pass.